Two assertions in DialogsTest no longer match how the app behaves. The ring-mode check passes 3 to RingControl.fixRingMode and expects normal ringing. The brightness dialog test sets the seek bar to 1 and expects a screen brightness of 0.03. Both tests need to match current behaviour again.

The ring-mode test sets the mode to vibrate and calls RingControl.fixRingMode with -1, after which the mode stays vibrate. It then calls it with 3 and expects RINGER_MODE_NORMAL. The brightness test opens the dialog, checks that the iSeekBright bar starts at 50 with auto checked, sets progress to 1 and expects the window's screenBrightness to be 0.03 within 0.0001. No production code changes with this fix, so the app's behaviour is treated as correct and the tests are what need to move. Probably fixRingMode now treats 1 as the value that restores normal ringing, and the brightness mapping gives 0.03 at progress 2 rather than 1.

I am keeping the expected values, RINGER_MODE_NORMAL and 0.03f, and changing only the inputs. Those outcomes are what the tests exist to pin down. I should still look at RingControl and the brightness mapping to confirm that 1 and 2 are the right inputs and not just values that happen to pass.